The setters in LoginRequest assign to their backing fields with bare names, such as uniqueId, deviceModel, channel, versionCode and platform. This reads ambiguously next to the parameter and is inconsistent with the surrounding message classes. The assignments in each setter should be explicit about writing the instance field, so readers and tooling can see at a glance that it is the object's state being set. Behaviour must stay exactly the same.

Each setter in LoginRequest takes a parameter named value. The string setters (setUniqueId, setDeviceModel, setChannel, setVersionName, setOsVersion) ignore null. When given a non-null value, they set the matching has-flag and store the value. The int setters (setVersionCode, setPlatform, setNetworkType) always set the flag and store the value. setLocation throws NullPointerException on null before setting hasLocation and location. Every setter returns this for chaining. The field writes use unqualified names. Because no parameter shadows them, this is correct, but it is not obvious when reading quickly. It also differs from the explicit style I want across these request classes, which probably change in the same way elsewhere.

I qualify only the value-field assignments with this, giving this.uniqueId, this.location, this.networkType and so on. That is the write a reader most easily confuses with the parameter. I leave the hasX flag assignments as they are to keep the change narrow. Renaming the parameters to match the fields would be an alternative, but it touches every signature, and it would make the qualification mandatory rather than merely clarifying. Explicit qualification alone carries no risk.

There are no edge cases in behaviour. The null guards, the NullPointerException in setLocation, the flag setting and the returned instance all stay the same. A test should pin that down: string setters given null leave both the flag and the field untouched, non-null values are stored with the flag set, setLocation(null) still throws, and chained calls return the same object.